The interview screen writes verbose log lines under meaningless tags such as "sdsdsad", "gfdgsddf" and "1111122s". Nobody can filter logcat for this screen or tell where a message comes from. Its log output should all appear under one readable tag that identifies the interview fragment, so debugging the interview list is practical.

In InterviewFragment there are three Log.v calls, each with a random-looking tag. One fires when the arguments contain "data_from", before projectDetailData1 is reloaded. One fires in the else branch after projectDetailData is fetched. The third fires in a later block, just before getInterviews is called with true as the first argument. Because every tag differs, a logcat filter for this screen catches none of them, and nothing in the output ties them to the class. I'll give all three the same tag, the class name "InterviewFragment", since that is the Android convention and makes filtering trivial.

I'm leaving the message "1111das1" alone. It is still unclear, and it is identical in all three branches, so these lines can't tell the branches apart. Rewording the messages would be a separate cleanup. A shared TAG constant is also tempting, but I'll use plain string literals to keep the change small. Only logging behaviour changes: no control flow, data loading or visibility toggling is touched. There's nothing meaningful to unit-test. A manual check that the messages appear under the new tag is enough.